The unfollow callback on the personal page has generic parameter names such as paramPersonalPageDeleteListener and paramCodeBean. They say only their type, not their role, which makes the class harder to read and maintain. The names should describe what each value is, with no change in behaviour.

PersonalPageUnfollowCallback keeps the listener that created it in a field called owner, but the constructor takes it as paramPersonalPageDeleteListener. onSuccess takes paramCodeBean. The names repeat the type and hide the role. I'll rename the constructor argument to owner to match the field it fills, and the onSuccess argument to codeBean. Naming the argument the same as the field means the assignment has to stay this.owner = owner. Without the this qualifier it would assign the argument to itself, and since the field is final and left unassigned, the constructor would not compile. I'll use the same naming in the sibling callbacks and listeners, and in the HomeActivity locals, so the files read alike.

Behaviour stays the same. A null bean or a nonzero code still goes to onFailure, and the success path is untouched. The arguments are local to their methods, so callers are unaffected. A test should check that a null bean and a nonzero code both reach the failure path, and that the owner field is actually set after construction.